The playback screen's seek bar never learns how long the current track is. Its range stays fixed no matter what plays, so its position does not reflect progress through the clip. The seek bar should span the track's real duration, and the tests should check this.

The periodic UI refresh in each Radio activity sets the track title when one is missing. It then reads audioService.getPosition() and formats the elapsed time, showing 0:00 when the position is -1. Nothing in that refresh touches the seekbar view, so its maximum never matches the track. I will put the update into that same refresh block. I look up the seekbar lazily by R.id.seekbar and call setMax(audioService.getDuration()). Doing it on every tick means the range follows track changes without extra hooks. The null check covers layouts that have no seek bar. I still need to check what getDuration returns before a duration is known.

In this test, the 5-second clip should give a max of 5000 after one second of playback. The other screens' tests expect 60000. I also want to pin down that pressing stop, delivering the service intent and idling brings time_current back to 0:00.